The view models still import `SingleLiveEvent` from `app.events` and log through the `Logger` wrapper. These helpers should come from the shared core utils package, and logging should go through Timber, so that every module uses one event helper and one logging path.

Today `BranonexMassnahmeViewModel` imports `SingleLiveEvent` from `app.events` and `Logger` from `logging`. On an `ApiResult.Failure` it calls `Logger.e(result.cause, "Could not submit Massnahme.")` before `showError()`. The same pattern shows up in the Branonex submit, mailbox consent, document upload, family list and overlay code. That leaves the app on two event helpers and two logging paths. The shared `SingleLiveEvent` lives in `de.lorvivex.bitone.core.utils`, and Timber is the logger we are moving to.

I am swapping the imports and calling `Timber.e` with the same throwable and message. I am not wrapping Timber behind a new `Logger` facade, because that would only move the indirection somewhere else. Error handling stays the same: `Require2Fa` and `Failure` both still end in `showError()`. Timber only emits output if a tree is planted, and I still need to check where that happens. A test should confirm that a failed submit still triggers the error state. I also need to check that no code still refers to `app.events` or the old `Logger`.